The binding classes rely on project-local helpers for two routine jobs: resolving a drawable from a view's context, and putting text on a TextView. These helpers live in several packages with the same names, so each binding depends on whichever copy it happens to import. We want every binding to use the standard AndroidX equivalents, so these classes no longer depend on the local helper copies.

In PasswordToggleBinding, the first icon's drawable comes from ContextDrawables.getDrawable, using firstIcon's context. It picks ic_show_password or ic_hide_password from com.syleto.keyboard.R depending on itemDeletedAtNullText. The label's text is set through TextBindingAdapter.setText. The same pairing of helpers appears in several other bindings under different packages: app.binding.util and app.binding.adapter2, plain util, and compat. It is unclear which copy behaves how, and that inconsistency is the problem. AppCompatResources.getDrawable takes the same context and resource id, and TextViewBindingAdapter.setText takes the same view and text. Each call can therefore be swapped in place without changing its arguments, including the qualified com.syleto.keyboard.R drawable references.

I considered consolidating the local helpers into a single copy. Using the library classes is simpler and removes the duplication outright. The call sites to check are the ones that pass null text or null drawables. TextViewBindingAdapter should leave the text unchanged when it is equal to the current one, which probably matches the old helper, but that still needs a check. All the other bindings that use these helpers need the same import and call swap. A test should confirm that toggling itemDeletedAtNullText shows the correct icon and that itemName, including null, ends up on labelText.